In the player list adapter, the local variable that holds a drawable identifier from getIdentifier is named `resource`. That name is vague and easy to confuse with the `Resources` object (`app.res`) the code calls. Give it a name that says it is a drawable id, so the lookup-then-fallback logic reads clearly. Behaviour must not change.

In AmiciAdapter there are two try blocks. Each calls app.res.getIdentifier to turn a name into an int id, and then calls getDrawable on that id. The first builds the name from rwapp.mRemoteCountryCode and falls back to R.drawable.noflag on NotFoundException. The second builds it from rwapp.mRemoteMazzo + "_bastoni_01" and sets imgMazzoAmico. Both store the id in a local named `resource`, right beside the `Resources` instance, and that makes the fallback comments harder to follow. I'll rename it to `drawableId` in both places. Each variable is scoped to its own try block, so the two renames can't collide.

The sibling AvversariAdapter uses the same pattern, plus an avatar lookup that checks `resource > 0` and logs it, so it gets the same rename to keep the two adapters consistent. Only the Java name changes there. The log text still says "resource =", and that's fine. Nothing in the logic changes: id 0 still makes getDrawable throw and land on noflag. A test would check that an unknown country code still shows noflag and a known one still shows its flag.